The same BattleConfig object goes by three names across the battle card code: "cardModel" in the activity and fragment, "region" in the adapter and presenters, and "config" elsewhere. The presenter setter is also named setRegion. Readers can't easily tell these are the same thing. Give it one consistent name everywhere.

Right now BattleCardActivity creates a BattleConfig, stores it as cardModel and passes it into the BattleCardFragment constructor. The fragment keeps it as cardModel too. It hands the object to BattleCardAdapter, which calls it region. It passes it to the presenter through setRegion, and BaseBattleCardPresenter stores it in a protected field named region. Meanwhile BaseBattleSingleCardView and CameraActivity already hold it in a variable called config. Nothing here is a region model. It is a shared config and message bus that is used with post and register. So I'll standardize on config, and rename setRegion to setBattleConfig so the call sites read correctly.

This is a pure rename with no behaviour change. In the activity, that means the field and the constructor argument. The same rename has to reach the fragment, the adapter, both presenters, and the override in MarkPicBattleCardPresenter, including its this.region references and the comment there. The two external callers of setRegion need updating as well. Anything else that calls setRegion or reads the protected region field probably still needs a search. The compiler should catch any that are missed. No new test is needed beyond confirming that the build passes and that the camera-upload reload message still reaches MarkPicBattleCardPresenter.